Reading the plist and EyeTV XML files in DVRServer, every call to SAXReader.read is followed by an explicit cast to Document, even though the method already returns that type. The casts clutter several parsing blocks, generate redundant-cast warnings, and make readers wonder whether some other return type is expected. The parsing code should read cleanly, with each parsed document assigned directly, while parsing, entity resolution and the XPath lookups of dict nodes keep behaving exactly as they do now.

DVRServer parses several XML files the same way in each place. It builds a SAXReader, sets the shared entity resolver on it, calls read with a File (file or eyetvxml), and casts the result to Document. Then it runs selectNodes with either "//plist/dict" or "//plist/dict/dict". The cast is redundant because SAXReader.read is declared to return a Document. It probably dates from an older API or from habit, and it now only produces compiler or IDE warnings.

I will drop the cast at each of the five sites and leave everything else as it is: the resolver setup, the XPath expressions and the iteration over the resulting List. I am not going to fold the repeated reader setup into a helper, even though the duplication invites it. That would widen a cosmetic cleanup into a refactor of code that sits inside nested conditionals and iterator loops, and it would be harder to review. The raw List and Iterator usage also stays as it is, since generifying selectNodes results is a separate concern.

There are no behavioural edge cases because the declared type and the runtime object are unchanged. What I need to confirm is that the Document in use is org.dom4j.Document and not some other imported Document type. Otherwise removing the cast would stop compiling. Other files in the same change probably get the same treatment and need the same import check. Existing tests that parse sample plist files are enough. A compile without redundant-cast warnings, plus the same parsed dict contents as before, shows the change is correct.